The global-config success handler stores each field from the server response (TTS app id, key and secret, update switch, version code, description, URL and package name, the reader ad-page setting, and the share text and URL) through its own freshly fetched preferences instance. There are about a dozen near-identical local variables that all do the same job. This is noisy and makes it easy to slip up when a new key is added. The handler should store everything through the one preferences handle it already holds. Every key, value and write order must stay exactly as it is now.

In the success path of the config request, the handler first writes some values through a local called `prefs` and commits. Then, inside the `app_info` null check, it stores each field by calling `AppPrefs.getInstance()` again into a new local (`instance2` through `instance11`, plus `instance12` in both share-type branches). Each time it calls `editor.putString` or `editor.putInt` and then `editor.commit()`. The keys run from "key_baidu_appid" through "key_centera_page_config", followed by "key_share_desc" and "key_share_url" when `share_info` is present.

Nothing is broken in what gets stored. The trouble is the repetition. Every block re-fetches the same preferences object under a new name, and the two `instance12` locals in the if/else show how mechanical this has become. A reader has to check each block to be sure it really targets the same store. `prefs` is already in scope just above and is used for the earlier commit. The plain fix is to route every later write through it.

This relies on `prefs` referring to the same object that `AppPrefs.getInstance()` returns. That is probably true, since the name suggests a singleton accessor, but I still need to look at how `prefs` is set up earlier in the method and at `getInstance` itself. If `getInstance` could ever hand back a different instance or a different editor, the change would move writes to another store. I want to confirm that before touching anything.

The code suggests a further step: drop the per-key `commit()` calls and commit once at the end, or switch to `apply()`. I am choosing not to do either here. Each value is committed right after it is put today, and a single commit at the end would change what is on disk if something in between threw. `apply()` would also change when the values reach disk, though readers of the same preferences would still see them right away. The aim is a pure cleanup, so I keep one `put` and one `commit` per value, in the same order. I also keep the descriptive value locals (`baiduAppId`, `updVc`, `gpShareUrl` and so on), since they document which server field feeds which key.

Edge cases stay as they are. The outer `app_info` null check and the inner `shareInfo != null` check keep gating the same writes. Null strings from the server go to `putString` exactly as before, so whatever the store does with a null value is unchanged. In the share branch, type 0 still builds the Play Store URL from `shareInfo.name` with the `%%3D` escape in the format string. Any other type still stores `shareInfo.url` directly.

No other code has to change, because the keys and value types are the same and only the receiver of the calls changes. A test should feed a config with `app_info` and `share_info` filled in and check that every key above holds the expected value afterwards. It should cover both share types. For type 0, "key_share_url" must equal the formatted details?id=…&referrer=utm_source%3Dgoogle string. For any other type, it must equal `shareInfo.url`. A second case with `share_info` null should confirm that neither share key is written while the `app_info` keys still are.